MainActivity spells out platform values as bare literals. Intents are built with the raw action string "android.intent.action.VIEW", and version checks compare SDK_INT against 28 and 26, so a reader has to work out what each number means. The notification importance in TestService is also a bare 2. These should read as the platform's named values, with no change in behaviour.

Today MainActivity builds two view intents from the literal "android.intent.action.VIEW": one opens the privacy page and one opens the store listing. It also gates computeChargeTimeRemaining with SDK_INT >= 28. It chooses between startForegroundService and the older start path with SDK_INT >= 26. The comment about API 28 is the only clue to what that number means. I am swapping these for Intent.ACTION_VIEW, Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants hold exactly the same values, so the comparisons keep their >= bounds and every branch behaves as it does now. TestService already compares against Build.VERSION_CODES.O, so this also makes the two files consistent.

The alternative is to keep the literals and add comments. That is what the importance value in TestService does now, and comments drift away from the code, while a named constant is checked by the compiler. On the service side I replace the hard-coded 2 and the misspelled chennelImportance local with NotificationManager.IMPORTANCE_LOW. The one edge case is the value itself: VERSION_CODES.P must be 28 and O must be 26, or a gate would shift. No new logic appears, so there is little to test. At most, a quick check that the privacy and store buttons still open and that the service still starts on both sides of API 26 confirms nothing moved.